The progress-dialog helper type that the background tasks use is being renamed across the project. The intervals upload task still refers to it by the old name. It has to follow the rename so the project keeps building, and its progress behaviour must stay exactly as it is.

Right now onPreExecute copies the inherited host field into a local typed as ProgressDialog2, checks it for null, and calls showProgressById with R.string.activity_sync_intervals. Later, after the upload work, a second local of the same type calls dismissProgress. The comment there says this is reached only when nothing above threw, so an exception returns before it and before the Strava step. Since host is declared in VinBaseTask and its type is changing there, both locals have to change to the new type or the assignments stop compiling.

I could drop the locals and call host directly, but copying the field into a local before the null check is the pattern the sibling tasks use, so I keep it and change only the declared type. Behaviour must not move. A null host still skips both calls, and the exception path still leaves the dialog up. I still need to check whether this file imports the old type. A test should confirm that the progress is shown before execution, dismissed on a clean run, left alone when an exception is thrown, and that nothing breaks when host is null.